ButtonOrderStatusView adds a fresh observer to the presenter's result LiveData each time its lifecycle owner is resolved, so repeated resolution or a call to setLifecycleOwner leaves duplicate observers that deliver results several times. An owner set explicitly is also overwritten by the hosting Activity. The view should keep exactly one observer and honour an explicitly supplied owner.

Right now resolveLifecycleOwner walks the context chain to find an Activity. When it finds one, it unconditionally casts it to LifecycleOwner and assigns it, which discards any owner the caller set earlier. It then calls presenter.resultLiveData.observe with a new ViewStateObserver on every call. The comment there already admits that repeated calls register more than one observer. setLifecycleOwner also calls resolveLifecycleOwner, so it ends up adding an observer for whatever owner wins. The previous owner's observer stays attached too.

I'll fall back to the Activity only when lifecycleOwner is still null. Before observing, I'll call removeObservers(owner) so the resolved owner has a single observer. In setLifecycleOwner I also need to remove observers from the old owner before replacing it. Otherwise the old Activity's observer lingers. removeObservers(owner) drops every observer tied to that owner on this LiveData, not just this view's. That is probably fine if nothing else observes it with the same owner, but it needs a check. Tests should confirm that repeated resolution and owner swaps leave exactly one active observer, and that an explicit owner is not replaced by the Activity.